The gate and decode accessors on the shared network helper classes have been renamed to one consistent scheme. The Toutiao and Mintegral gate roles now sit on the bridge classes of those packages. The Mintegral splash init callback, MintegralATSplashAdapter$1, still calls the old accessor names and imports the old Toutiao gate class, so the module no longer builds. The callback must compile against the renamed helpers and behave exactly as before: the same gating of each helper, the same onSuccess flow, and the same decoded server-extra keys.

Every static helper in MintegralATSplashAdapter$1 follows one pattern. It reads an int state from a gate accessor on some other network package's helper, such as OnlineApiHelper, OnlineApiGate, MintegralGate, SigmobAdHelper, ToutiaoGate, DirectlyGate, CallbackGuard or DirectlyHelper. It then runs the 1616/1633 dispatch loop, which picks the working branch or the fallback. onSuccess uses these helpers to fetch the listener, the adapter, the context and the server extras. It also decodes two keys from the shared encoded-string array through AdSdkBridge.decode and SigmobAdHelper.decodeString, and a third through AdSdkCompatHelper.decodeChars.

The failure comes from renames elsewhere. The sibling helpers now expose guardValue, check, getLocalGate, bridgeFlag and decodeChars in place of the old per-class names like helperState, gateState, directlyState and sdkState. The other call sites show this: AdSdkCompatHelper, AdapterCallHelper and MintegralATSplashAdapter$3 already call DirectlyGate.guardValue(), MintegralSdkBridge.check(), SigmobAdHelper.getLocalGate() and CallbackGuard.bridgeFlag(). MintegralATSplashAdapter$3 also drops its ToutiaoGate import and calls com.anythink.network.toutiao.AdSdkBridge.guardValue() instead. This file has to move to the same names, or it stops compiling.

For each helper other than the Mintegral and Toutiao ones I keep the class it already consults and only swap in the new accessor name. MintegralGate becomes MintegralSdkBridge.check(), and ToutiaoGate becomes the Toutiao package's AdSdkBridge.guardValue(), which matches what MintegralATSplashAdapter$3 now does. I write the Toutiao bridge fully qualified because onSuccess already uses the simple name AdSdkBridge for decode. That simple name probably resolves to a different package's bridge through an existing import, and importing the Toutiao one would clash. Once nothing references ToutiaoGate any more, its import goes too. The decode calls switch to decodeChars with the same arguments: offset 0 length 11 key 2624, offset 11 length 11 key 494, and offset 22 length 1 key 3275.

The dispatch constants and the body of each helper stay as they are. Only the source of the state changes, so the branch a helper takes depends on whether the renamed accessor returns the value the old one did. I still need to check that each renamed method keeps the old return semantics, and the sign matters most. The helper comments depend on it: readMixedFormatAdType sends onSuccess down the fallback path when its gate fails, getAdapter can hand a null to later casts, and getServerExtras must return the same map on every call. The same check applies to the decodeChars methods. They must produce the same strings from the same slices as decode and decodeString did, because keyPresent decides whether the extra putString step runs.

Other callers of the old names probably exist in files I have not touched yet. Those include the remaining accessors on AdSdkCompatHelper, AdapterCallHelper, NetworkAdBridge and MyOfferGate. A full build will surface any of them. I also want a search for ToutiaoGate and MintegralGate, to confirm nothing else still refers to them.

A test should first make sure the module compiles. It should then drive onSuccess with gates stubbed negative, zero and positive. It should check that the listener, adapter, context and server extras come back or stay null in the same cases as before. It should check that the decoded key at offset 0 and the pair at offsets 11 and 22 match the strings the previous decode paths produced. Finally, it should check that notifyLoadError and forwardServerExtras run or are skipped under the same gate values.